The network error dialog's button never runs the pending action and never clears the flag that marks the dialog as open. After a user taps it, later network errors can no longer show a dialog. Tapping the button should act like cancelling the dialog, then close it.

Today the network error dialog is built with a message, a positive text, cancelable set to true, and a cancel listener that calls runAndResetShowing with the runnable. The static networkDialogShowing flag is set when the dialog shows and is cleared only in that cancel path. The positive button has no listener. If the user closes the dialog with the button instead of back or an outside tap, the runnable does not run and the flag probably stays true, so every later network error dialog is suppressed.

I'm giving the positive button a listener that dismisses the dialog and then calls runAndResetShowing, reusing the cancel path's helper instead of duplicating the reset logic. I still need to check whether dismiss() also fires the cancel listener. If it does, the runnable would run twice, so a test should confirm that tapping the button runs the runnable exactly once and allows the next network dialog to appear. I'll also update the field comment to mention the button.